The from-start UI tests that go through the profile side menu and the settings screens tap items they expect to be visible. When something is out of sight, such as a menu entry, a settings row or the Save button, or when a pop-up covers the lobby, those taps can miss or fail. The tests should reach their targets reliably. They must still check the same outcomes.

In ChangePasswordRefusedTest the flow logs in, then goes to "Settings" and "Change password" by opening the profile menu and tapping by text. It types a wrong current password and taps "Save". It then expects the "The old password is not correct" message, to stay on dest_change_password, and that "Demo1234" still logs in. Each tap assumes the target is already on screen and reachable. Probably the menu and the settings and password screens can now run past the viewport, and the lobby's promotion pop-up can sit over the menu after login. So I close the pop-up first. I open Settings through the shared scrolled variant of the menu helper. I wait with settle until each label exists, then scroll it into view before tapping. The same helpers go into the sibling settings, limits, balance and side-menu tests.

I'd rather use shared scroll-then-tap helpers than add ad hoc swipes in each test, so that every flow handles this the same way. The assertions stay as they are. The test still has to pin down that a wrong current password is refused, that the screen stays put, and that the old password keeps working.